The capture screen that hosts the camera, the document overlay and the Bluetooth reader dialog calls fragment and fragment-manager methods by short, unclear names, such as m(), n(), h(), g(), h0(), u0() and T1(). It also calls a helper on android.support.v4.media.session.b_2 whose purpose is unclear. Nobody can tell from reading it which transactions replace or add, which commits may lose state, or when a dialog is closed. The screen should use the standard AndroidX fragment API by its real names, with the same behaviour, so it builds against the normal library and can be maintained.

Today the screen works through calls whose meaning I have to infer from how they are used. Mapping each one from its call site and from the sibling classes: getSupportFragmentManager().m() opens a transaction. n(container, fragment) and o(container, fragment, tag) replace, and b(container, fragment, tag) adds. h() commits with state loss allowed and g() commits normally. On fragments, h0() checks whether the fragment is added, u0() is its onDestroy, and T1() dismisses the BLE dialog. When activityRef is set, the call b_2.a(activityRef.get()) appears to be nothing more than a null check on the referenced activity.

I am writing the real API names directly rather than adding a wrapper that keeps the short names alive. A wrapper would keep the code just as unreadable. The other screens in this group, BleActivity, AbstractReaderActivity, CropImageActivity and NfcReaderViewModel, are moving to the plain names at the same time. For the null check I use java.util.Objects.requireNonNull, which throws if the weak reference has already been cleared. Whether the old helper failed the same way needs a look, because a cleared reference during startup would now crash.

The commit variants must not be mixed up. The overlay replace used h(), so it becomes commitAllowingStateLoss(). The camera replace and the camera add both used g(), so they become plain commit(). That matches CropImageActivity, where g() maps to commit(), and BleActivity, where U1 maps to dismissAllowingStateLoss. The tag "cameraFragmentTag" has to stay identical, since the fragment is looked up by it later. The direct fragment.onDestroy() call on the overlay keeps today's behaviour, even though calling a lifecycle method by hand is unusual. The A1(bundle) calls that hand over the camera and overlay arguments stay as they are for now and need a separate look. bleFragment must be typed so that dismiss() resolves.

A test should check four things. The overlay ends up in overlayContainer even when the state has already been saved. The camera fragment can be found by its tag after both the replace path and the add path. setFrameState(true) runs only when bleFragment is null or not added. updateDeviceState dismisses the BLE fragment only when it is added.